The must-play-games UI class still imports ScreenUtil from app.display.auto.layout and IVerify from com.jalnoren.plugins.interfaces. The project is moving ScreenUtil to com.superdo.magina.autolayout.util and IVerify to its service API package. Update these references so the plugin builds against the new packages.

This class pulls ScreenUtil from app.display.auto.layout and IVerify from com.jalnoren.plugins.interfaces. Other classes across the project are being pointed at com.superdo.magina.autolayout.util.ScreenUtil. Their old imports come from several different packages. So this file should follow suit rather than keep its old import of the helper. IVerify is meant to live under com.jalnoren.service.api.verify.interfaces. VerifyPao stays where it is in com.jalnoren.plugins.pao, so only the interface import moves.

Only the imports change here; the body stays as it is. That holds only if the new ScreenUtil offers the same methods this class calls. It also needs the moved IVerify to keep its method signatures. Both still need a check. Elsewhere a NumberUtil helper becomes LayoutUtil, which suggests helpers may not map one to one. The sibling StrokeTextView in this package needs the same treatment. The useful check is that the module compiles and its layouts scale the same.